Composable UI code in several screens (expense dropdown menus, the empty-category message, ticket prefix, backup summary, PIN error text, table list, unit picker and others) fetches its labels through a helper that lives in the report UI package. That ties unrelated features to the report module for something as basic as reading a string resource. These screens should resolve their string resources through the standard Compose resource lookup instead. The text each screen shows must stay the same, with the same resource IDs and the same result when the configuration changes. The goal is to remove the cross-feature dependency and make the call sites easier to follow.

Right now every one of these composable lambdas gets its text by calling ReportUiHelpers.getStringRes(id, composer). The result is then passed to TextKt.Text, ItemActionComponents.IconTextRow, CustomerSection.Text or a similar component. In ExpenseLambda that covers the camera and gallery dropdown items, which appear twice each, plus the "expenseCategoryEmptyMessage" text, the body at 2131953103 whose color comes from LocalColors' background, and the icon-text row at 2131953045. The other screens do the same thing once or twice each.

The problem is where the dependency sits, not what the screens display. Expense, PIN, backup, tables and the rest all import app.ui.report just to turn an ID into a string. Compose already has a way to do this: StringResources_androidKt.stringResource(id, composer, changed), and ExpenseLambda already calls its sibling, PainterResources_androidKt.painterResource(id, composer, 0), a few lines earlier. I'm fairly sure getStringRes is a thin wrapper over that same lookup, but I should read its body to be certain. If it does anything extra, such as formatting, a fallback, or a locale override, swapping it out would change behavior, and I'd need to keep that logic somewhere.

One option is to keep the helper and move it to a neutral package. The file already uses the framework call pattern for painters, though, and a one-line wrapper doesn't justify its own module. Calling stringResource directly keeps each call site self-contained and drops the import everywhere. I'll pass 0 as the changed argument, the same as the painterResource calls do. The resource ID is a constant, so there's no stability information to pass on.

I need to check that nothing else about the calls changes. The default masks on the Text calls, such as 65532, 65534 and 65016, describe which Text parameters were actually supplied. They don't depend on how the string was obtained, so they stay the same, and the comment explaining 65532 stays true. Call order inside the restart groups matters for slot-table positions. The new call happens at exactly the same point in the sequence, so grouping shouldn't shift. In PinScreenContent the lookup only runs when showError is true and still sits inside the replaceable group started with -2134431873. That branching is unchanged, and so is the empty string for the false case. In ListContent and TableListContent the composer variables have odd names, layoutDirection2 and necessary, but they are still the Composer, so I pass them through as they are.

After each file is converted, its ReportUiHelpers import goes away and the StringResources_androidKt import is added. Other files outside this set probably call the helper as well and need the same treatment. Once no callers remain, getStringRes can probably be deleted, but I'll search the project before removing it. I also need to confirm that report code itself doesn't still rely on it.

For tests, Compose UI tests that find nodes by tag and text should show that each screen still renders the same localized strings. The "expenseCategoryEmptyMessage" node should show the text for 2131952901. The dropdown items should show their camera and gallery labels. The PIN screen should show the error only when showError is set. A test under a non-default locale would confirm that the lookup still follows the configuration.